Photo-source callbacks compare the selection status against the bare numbers 1 and 2, with only comments saying which means gallery and which means camera. The meaning of each status should be visible at the comparison and tied to the popup window that produces it. Otherwise the callers can silently drift apart from the popup.

In EditMessageActivity, change(int status) opens the gallery through CameraUtil.onSelectLocalPhoto when status is 1. When status is 2 it checks the camera permission and requests it with code 101. The same pattern repeats in several other activities that implement this callback. The values come from SelectPhotosPopupWindow, so the popup should own named constants for its two choices, SELECT_FIRST and SELECT_SECOND. Every caller should then compare against those instead of literals. I keep the same numeric values so behaviour does not change. I still need to confirm that the popup actually passes 1 and 2 for gallery and camera.

Making a local constant in this activity would only move the magic number, so the constants belong on the popup. The 101 request code in the permission call stays as it is here. X5WebViewActivity gets CameraUtil request-code constants in its onActivityResult guard. A quick test should check that the first option still launches the gallery and the second still goes through the camera permission path.